Profile values such as the image URL, first name, last name and passenger ID are read through LoginHelper using long key strings under the old "com.superhardcode" prefix. These strings are copied into many screens, and the app now lives under the com.zenvevan package. A single typo or a partial rename would quietly return the wrong value. Every caller should use one shared, agreed set of profile keys.

The menu header reads three keys straight from LoginHelper.getProfile: the profile image path, fname and lname. Each is a hand-typed literal. The image key shows up twice, once in the empty-string check that decides whether Picasso runs and once in the load call. If those two copies ever differ, the header either skips a real image or tries to load an empty path. Many other screens repeat the psg_id literal the same way, and the driver phone key and the location broadcast action are duplicated elsewhere. The cause is simply that the key names have no single owner.

I'll point every caller at constants on the class that owns the storage, such as LoginHelper.PROFILE_IMAGE_URL, PROFILE_FNAME and PROFILE_LNAME here. I won't add a wrapper method per field, because getProfile(key) is already the pattern used everywhere. The constants have to keep whatever key the stored preferences were saved under, or existing logins will lose their data, and that still needs a check in LoginHelper. A test should store each profile field and confirm the header's name and image lookup read it back.